The migration tool has two problems. When the configured update server address is malformed, it only prints a stack trace and carries on with no usable URL. The check for write access to system preferences sets the error stream to null while it probes. A bad server address should fail clearly, and stderr should be silenced during the probe without that risk.

When building updateRemotePath, a MalformedURLException is caught and only printed, so the method returns whatever updateRemotePath held, probably null. Callers then fail later in a confusing way. I want it to keep printing the stack trace and then throw an IllegalStateException whose message includes the offending address built from stringBuilder, with the original exception as the cause. That way the failure points at its real source. Callers that relied on a null return probably need a look, though returning null was never a meaningful outcome here.

In the preferences probe, System.setErr(null) is meant to hide the noise from a failed write to the system root. Any code that writes to System.err while the probe runs, including the preferences implementation itself, would then hit a NullPointerException. A PrintStream over an OutputStream that discards every byte gives the same silence with no null. The restore of the saved systemErr stays as it is. Tests should check that a malformed address throws with the address in the message, and that the probe completes without touching a null stderr.